The order cancellation sheet's view-model composable is typed against names that don't match the public Compose and Koin APIs. Its modifier parameter uses `Modifier2`, the Koin scope is held as an unclear `l5k` type, and the restart scope is `androidx.compose.runtime.f`, whose field `d` is assigned directly. This makes the code hard to read and keeps it from lining up with the standard `Modifier` and restart-scope types that neighbouring composables are moving to. The signature and internals should use the public Compose modifier, Koin scope and recompose-scope types. Behaviour must stay as it is today.

Today `ViewModelComposable` takes a `Modifier2` and falls back to `Modifier2.Companion.INSTANCE` when defaults apply. When no view model is passed in, it resolves one from Koin. It holds the scope returned by `KoinScopes.current` in a variable of type `l5k` and passes it to `KoinResolver.resolveViewModel`. At the end it fetches `y.b0()`, typed as `androidx.compose.runtime.f`. If that is non-null, it assigns an `OrderCancellationSheetRestart` to the scope's `d` field. None of these names say what they are, and writing straight into a field depends on internal layout rather than an API. The surrounding composables are being moved to the real `Modifier`, `SnapshotStateKt` and `ScopeUpdateScope` types, so this file should follow the same pattern.

I'll retype the modifier parameter and local as `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the empty default, and hold the Koin scope as `org.koin.core.scope.Scope`. For the restart I'll type `b0()` as `ScopeUpdateScope` and call `updateScope(...)` instead of assigning `d`. Going through the interface method is the documented way to register the restart lambda. A field write would keep the code tied to an implementation detail, so I'll keep the method call even though the direct assignment works today.

Behaviour should not move. The null check on the restart scope stays, and so does the `-57345` mask that clears the view-model bits. The restart still captures the already-resolved view model and modifier, so a recomposition does not resolve them again. Callers that pass a `Modifier2` will need updating, and `KoinScopes.current` probably has to return `Scope` for this to compile, so both need a look. A test should check three things:
- With no view model supplied, the default modifier is the empty `Modifier`.
- The resolver receives the current Koin scope.
- Recomposition reuses the same view-model instance.